The generated protobuf classes are full of redundant casts. In MediaItemKey, the descriptor lookup casts a value that already has the target type. The same pattern runs through builder overrides in other classes. These produce compiler and IDE warnings and clutter the code. We want the redundant casts gone and behaviour left the same.

In MediaItemKey's static initializer, `internal_static_media_MediaKey_descriptor` is assigned from `getDescriptor().getMessageTypes().get(0)` with an explicit `(Descriptors.Descriptor)` cast. That list should already be typed as descriptors, so the cast probably adds nothing and only triggers a redundant-cast warning. I'll drop the cast and leave the assignment otherwise as it is. The field accessor table built from it, with the "Id" field name, is not touched. If the compiler accepts the line without the cast, that confirms the element type and shows that nothing at runtime changes.

The same cleanup is going through the other message classes. There, builder overrides such as clone, setField and clearField no longer cast `super` results to `Builder`. In PartnerAccess, the converter passes the boxed Integer straight to `valueOf`, so it is unboxed automatically. No new test is needed beyond compiling. The existing serialization round-trips for MediaKey should still pass, which pins down that descriptor lookup is unchanged.